The status lines in a chat about friend requests show the wrong name and sometimes the wrong wording. When a request is accepted or rejected, the line names the signed-in user instead of the friend in the conversation. The choice between "you rejected" and "you were rejected" is also not reliable. Both users should see a status line that names the other person and matches who actually rejected whom.

In StatusViewHolder, the agree and reject texts are formatted with CurrentUserManager.getUser().getNickName(), so each of those status lines names me rather than the person I'm chatting with. The adapter already knows the friend of the conversation through adapter.getFriend(), so that nickname belongs in all three strings: text_friend_friend, text_friend_reject and text_friend_be_rejected. For direction, the code currently picks text_friend_reject when getToFriendId equals the current user's id. That is backwards if "reject" means I did the rejecting, because a message addressed to me was sent by the friend. I'd rather key off the sender. If getFromFriendId equals my own id, I rejected; otherwise I was rejected. For my id I'll use AppCache.getUserInfo(), which other code such as HomeActivity already relies on. CurrentUserManager may hold a different or stale user, though that still needs a look.

Edge cases: getFromFriendId could be null on older stored messages, and calling equals on it would then throw. Probably worth checking how these records are built. adapter.getFriend() is also assumed non-null when binding. The delete and gone branches and the "no match keeps previous text" behaviour stay as they are. A test should bind a reject message from me and one from the friend, and assert that each picks the right string resource with the friend's nickname. It should also check that an agree message shows the friend's name.